The per-screen Directions classes each reach the shared web view and offline dialog actions through a differently spelled NavigationActions call. Examples are actionToWebview, instance.toWebview, Instance.toWebviewFragment and globalToWebviewFragment. These should all go through one consistent shared navigation entry point, so every screen builds these global actions the same way and the code compiles and stays maintainable.

Right now TwoFactorSetupEmailFragmentDirections builds its web view direction with NavigationActions.actionToWebview. Its sibling Directions classes use several other spellings for the same thing: a lowercase instance, a capitalised Instance, and names like toWebviewFragment and globalToWebviewFragment. Whatever these point at, this many variants for one global action is fragile, and some of them probably don't resolve at all. I'm making NavigationActions a plain object with two functions named after the nav graph's global actions, actionGlobalToWebviewFragment and actionToOfflineDialog, and pointing every Directions class at them. I'm not keeping a singleton instance holder because nothing needs that indirection.

Here I only change the webview call. This file's offline dialog call is already NavigationActions.actionToOfflineDialog and stays as it is. Its argument order and defaults match the shared function, so behaviour shouldn't change. The remaining Directions classes need the same rewrite. A test should check that the returned NavDirections has action_global_to_webviewFragment as its id and a bundle matching WebViewFragmentArgs, including the null loginUrl and redirectUrl.